The S19 about-screen test starts VersionUpgradActivity on its own, with no intent. Real users only reach it from the personal centre's version row. So the test could pass even if that row were broken or opened the screen differently. The test should reach the about screen the way a logged-in user does, from the home tab's personal centre, and still check the current and latest version.

Today the test calls AccountTestSupport.freshApp() and throws away the result. It resets Global.verName and builds VersionUpgradActivity with Robolectric and no intent. Then it waits until tvLatestVersion has text and checks that tvCurVersion reads "1.0". Nothing here proves that the personal centre's version row leads to this screen. Several sibling scenario tests (S10 logout, S11 name edit, S17 password) are moving the same way. Each opens the screen from PersonCenterFragmentTest.openFromHomeTab with a named user, uses click on the relevant row, and builds the target activity from the returned Intent. I'll follow that pattern rather than hand-craft an Intent, because the point is to exercise the real navigation.

So I keep the Application that freshApp returns and open the home tab as "wangwu", the same user LogoutTest uses. I click R.id.rlVersion and hand the resulting Intent to buildActivity. openFromHomeTab probably needs the MobileApplication class, as the other tests declare, so I add @Config(application = MobileApplication.class). I also reword the javadoc to say the screen is opened from the personal centre. The version assertions stay as they are, since the behaviour under test is unchanged. Only the route into the screen is now pinned. One thing still needs a look: whether the click helper returns the Intent started by the row, and whether it fails clearly when the row starts nothing.